When a message is opened in the message list, the row is flipped to read locally even if the server fails to mark it. If the list changed while the request was pending, the wrong row can be overwritten. Only mark the row read when the server confirms it and the row still holds that message.

Right now the onResponse callback in MessageFragment calls getNewCount() and then unconditionally replaces itemDataList at position with bean.copy(isRead = 1) before notifying the adapter. The existing comment already admits the two weaknesses. The update happens whatever the response status, so a failed mark-read shows as read until the next reload. It also trusts that position still points at the same item. A refresh or load-more in between can shift or shrink the list, which could overwrite a different message or throw on an out-of-range index.

I'll guard the set with response.isSucceed and with itemDataList.getOrNull(position) == bean. getOrNull avoids the index exception, and the equality check, probably a data-class equals, confirms the slot still holds this message. I'd rather keep this cheap local update than reload the page. getNewCount and notifyDataSetChanged stay unconditional. Tests should cover three cases: a failed response leaves isRead unchanged, a list replaced mid-request is left untouched, and the success path still marks the row.